The APK update download path is hard to follow. The thread that fetches the update APK is named as if it downloaded images, and the activity's "busy" field actually records whether the APK download succeeded. Names should say what they do so that this update flow can be maintained safely.

Right now `EditActivity.downloadApk` starts an `ImageDownloadThread`. That thread writes the APK to `StoragePaths.getApkPath()`. It sets `activity.busy` to true after closing the streams, and to false in the catch. It then posts `ApkInstallRunnable`, which dismisses `transferDialog` and opens the package installer only if `busy` is set. So `busy` does not mean "busy" at all; it means the download finished. Anyone reading the runnable's check or its doc comment would misread the logic. I'm renaming the thread class to `ApkDownloadThread` and the field to `apkDownloaded`, and I'm updating the runnable's owner type, its constructor, the check, and the comment to match.

This is a rename only. The field still starts false, and the success and failure paths assign the same values as before. I'm not going to also reset the flag before each download, because that would change behaviour, not just naming. Other references to `busy` or `ImageDownloadThread` elsewhere in the project still need a search. A test should confirm that the installer opens only after a successful download and never after an exception.